In the batch modify dialog, numeric sequence fill writes a Long into every cell that is empty or holds a double or float, so the value no longer matches the column's type. Filled values should match the column's numeric type, including floating-point columns and cells that start out null.

Today the NUMBER branch computes a long from start, step and repeat, then passes it to toNumber together with the cell's old value. toNumber narrows the long only when that old value is an Integer, Short or Byte. Any other value, including null and floating-point types, comes back as a Long. So a null cell never learns its column type, and Double or Float cells are silently turned into Long, which the table model or later processing may reject.

I will change toNumber to take a Class rather than an object. The caller passes old.getClass() when a value exists and model.getColumnClass(col) when it is null. That way one mapping serves both cases, and I avoid a second path just for nulls. I also add Double and Float cases. Long and unknown classes still fall back to Long. Tests should pin down null cells in an Integer column, a Double column and a Float column, and check that Short and Byte keep narrowing as before.